Each Robolectric test class (the editor, feedback, premium, tutorial, text, save/share, backdrop and custom-source tests) has its own copy of the same wait loop. That loop idles the main looper until a condition holds or a timeout passes. The copies drift in small ways and are tedious to maintain. I want one shared behaviour that every test uses, so that the tests still wait exactly as they do now.

In EditorTest, idleUntil currently loops until a real-time deadline. Each round it calls shadowOf(Looper.getMainLooper()).idle(), checks done, then sleeps 20 ms, and it returns false on timeout. The other test classes have near-identical versions. Some call idleFor with a 50 ms or 20 ms step so that delays and animations advance. Some throw "timed out: …" rather than returning a Boolean. I'll pull the loop into one internal test-source helper, runLooperUntil(ms, step, done). A null step means plain idle() and a non-null step means idleFor(step). Each class keeps its own idleUntil or until as a thin wrapper, so call sites and default timeouts stay untouched.

EditorTest keeps its 5_000 ms default and plain idle(). With the wrapper it no longer needs the Looper and shadowOf imports. For TutorialTest and TextTest, check(...) reproduces the old error message. The existing tests should still pass unchanged. The shared loop keeps the same timing, the 20 ms real sleep that lets background threads finish, and the same return values.